After a microblog post is sent from SendMicroblogging, the attached photos are recycled while the image views still display them. If those views draw again, they touch recycled bitmaps and the app can crash. Sending should free the photos without leaving any view showing a dead bitmap.

On a successful send, the handler clears the content text. Then, for each of the four slots whose path string is non-empty and whose bitmap is not yet recycled, it calls recycle() on bitmap, bitmap_two, bitmap_three or bitmap_four and nulls the matching string. The ImageViews imageview1 to imageview4 still hold BitmapDrawables that wrap those bitmaps, so any later draw or invalidate of the view hits a recycled bitmap and throws.

The fix is to detach each bitmap from its view with setImageDrawable(null) right before recycling it. I keep it inside the same guard so the view is cleared only when we actually recycle. I considered dropping recycle() entirely, but freeing the memory is the point, and detaching first is what makes recycling sound. FeverActivity has the same pattern across nine slots and needs the same treatment. A test should send a post with two photos and then assert that imageview1 and imageview2 no longer show a recycled BitmapDrawable.